Several click and observer handlers use opaque local names such as str2, which makes them hard to read and review. In the promotion-list suggested-post handler, the local holding the organic media id should carry a descriptive name. Behaviour must stay exactly the same.

In the suggested-post branch of this click listener, the code reads promotionList.promotion.organicMediaIgId into a local called str2. It checks that local for null and, when it is set, passes it to InsightsNavigator.navigateToInsights with the "ads_manager_suggested_post" entry point, then ends the perf marker and returns. The name str2 says nothing about what it holds. A reader has to trace back to the field read to know it is the media id that the insights screen is opened for. I am renaming it after the field it is read from, organicMediaIgId, to match the same cleanup being done in other listeners.

I am not inlining the field access. Keeping the local means the field is read once, and the null check and the call still see the same value. The rename is purely local, so nothing else has to change. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a null id skips navigation and a non-null id opens insights with that id.